When a boolean property such as failed or inMaintenance is updated on a switch, and the same kind of update is made across the other resource services, a null value throws a NullPointerException. A null value should instead be treated like any other non-"true" value and clear the flag.

In SwitchService's update path, the failed and inMaintenance branches call value.equalsIgnoreCase("true"). Any non-null value other than "true", ignoring case, sets the flag to false. A null value dereferences and throws before any setter runs. The same pattern appears in the sibling services for flags such as pending, draft, shared, service, manageRemote and shareVolumes. So the fix should be the same everywhere, and comments that say the value must be non-null need rewording to say that null clears the flag.

I'll reverse the comparison to "true".equalsIgnoreCase(value), because equalsIgnoreCase returns false for a null argument. That keeps the case-insensitive meaning and avoids adding explicit null checks to every branch. The existing note in the failed branch, that create compares case-sensitively, stays accurate, and I'm not changing create here. Tests should pin down that null gives false without an exception, that "TRUE" and "true" give true, and that "yes" gives false, for both failed and inMaintenance.